The file helpers in Utils carry a stray "2" suffix: loadFile2, saveFile2 and makeDir2. Their own log messages and doc comments already call them loadFile(), saveFile and makeDir(). The names are confusing and inconsistent with the rest of the code. They should have plain names, and every caller should use them, with no change in behaviour.

In MediaClip, the metadata is saved through Utils.saveFile2, MetaData.bin is read through Utils.loadFile2 with ret.metaLock, and the clip folder is created with Utils.makeDir2. Inside Utils, makeDir2 logs "makeDir() got an empty Directory!" and loadFile2 logs "loadFile() - fileName = ". The saveFile2 doc also tells callers to use makeDir(). So the intended names already exist in the text, and only the identifiers disagree. I am renaming the methods to makeDir, loadFile and saveFile and leaving their bodies alone. I am not adding thin aliases, because keeping two names for one thing is exactly the confusion I want to remove.

A rename breaks every caller at compile time. I am updating Utils' own callers: loadFileBytes and the two clip-info readers. I am also updating AnalyticsManager and MediaClip. GlideSmsService.scheduleSmsService2 is getting the same treatment in the same sweep. Before the rename I need to confirm that Utils has no existing loadFile, saveFile or makeDir overload with the same parameter types. A clean build is the real check here. Existing save and load round-trip tests should pass unchanged.